The organisation picker's logo code still calls the old image-loader method and reads the theme from the old settings field. The rest of the app is moving to a single image-loading entry point and a single theme source. This widget should do the same, so logos keep loading and still follow the dark or light theme.

Today SelectOrganisationWidget picks a logo in a fixed order. It uses iconUrl if that is non-empty. Failing that, it uses darkIconUrl or lightIconUrl, but only when both are set, and the choice depends on whether App.settings.themeResId equals R.style.IVAAppTheme_Dark. Failing that, it uses a non-zero iconResId through loadResource. The two URL branches call App.imageLoader.loadUrl with ic_iva_placeholder as the fallback. Other widgets such as ServiceCatalogItem and LabelWidget are switching to App.imageLoader.load and App.instance.theme. If this file keeps the old calls, it will probably stop compiling or drift out of step.

I am making the smallest change possible. I swap loadUrl for load and read the theme from App.instance.theme. The branch order, the both-set rule and the placeholder all stay as they are. The loadResource path is left alone. I still need to check that load takes the same url, view and placeholder arguments. A test should check that a dark theme picks darkIconUrl, a light theme picks lightIconUrl, and iconUrl always wins when present.